On the process-payment screen, the payment gateway radio buttons show no gateway name. The placeholder logos carry no name either, so users can't tell the options apart and may pick the wrong gateway. Each gateway option should display its name as visible text wherever the gateway list is built, so users can see and choose the right payment method.

In the activity, the gateway radio buttons are built in three places, and each follows the same steps. It generates an id, calls setHint with gatewayType.getValue(), sets the hint color to white_pressed, and then checks getUpload_receipt() to record gateways that need a receipt. No visible text is ever set. The hint only shows when the text is empty, so what the user sees is the raw gateway value in a faded color, and perhaps a logo. When the logo is only a placeholder, nothing says which gateway it is. The hint has to keep the value, because other code probably reads it back to identify the selected gateway, so I won't repurpose it. The fix is to call setText(gatewayType.getName()) right after the hint in all three builders. Once text is set, the hint no longer shows, but it stays stored on the button, so reading it back should still work.

I'll add the same short comment in each place explaining the split between hint and text. One edge case: if getName() is null or empty, the button falls back to showing the hint, which is acceptable. A test should check that each created button's text equals the gateway name and its hint still equals the value in all three code paths.